Several methods in ResyncApplianceWizard assign a value to a local variable and then immediately return that variable. This adds clutter and triggers static-analysis warnings. These spots should return the value directly, and the behaviour must stay exactly the same.

In getPortsDisplayColumnHeaders, the method builds the string "name,port,ipaddress,type,securemode,status" into szDisplayColumnHeaders and returns it on the next line. The connection-type getter does the same thing twice. It declares szConnType from TypeUtil.getConnectionDisplayType in the m_bIsDiscovered branch, using m_dc.getConnectionType(). It declares it again after that branch, using m_uc.getType(), and returns it each time. The locals are never read anywhere else. They add no name that explains anything beyond what the method already says, so inlining them loses nothing.

I'll return each expression directly. The arguments stay as they are, including -1 and false, and the string literal is unchanged. The branch structure and the early return also stay the same, so callers see identical values. I'm not restructuring the getter into a ternary, because the goal is only to remove the redundant temporaries. No other code needs to change. A test of existing behaviour should confirm that the header string is the same and that the display type still comes from m_dc when the item is discovered and from m_uc otherwise.